The view binding class for the theme color chooser screen looks up its typed views through a helper called `Utils.b`. That name says nothing about what the call does. The same unclear helper names appear in other binding classes, and the activity side of this screen is being moved to readable library names at the same time. I want every typed lookup in this binding class to use the standard, self-describing call. The screen must bind exactly the same views, with the same types and the same failure messages, so the code can be read and checked.

The constructor of `ThemeColorChooserActivity_ViewBinding` binds its fields in two ways. Plain `View` fields, such as `mBottomLayout`, `themeTypeLayout`, `backgroundSettingLayout` and `previewContainer`, go through `Utils.findRequiredView`. The typed fields go through `Utils.b`, called with the source, an id, a "field '…'" description and a target class. Those typed fields are `recyclerView`, `mPreviewHeader`, `mPreviewContent`, `premiumIcon`, `blurSeekBar`, `alphaSeekBar` and `primaryColorList`. The argument shape is exactly that of a required, type-checked lookup, but the name hides this. A reader cannot tell it apart from any other helper, so the file stays hard to verify against the layout.

The fix is to call `Utils.findRequiredViewAsType` at each of those seven sites. The ids, description strings and classes stay as they are. I could write a local wrapper or collapse everything into untyped `findRequiredView` plus manual casts. A wrapper would just add another layer of naming, and manual casts would lose the typed check and its error message. The other binding classes use the same mapping. `SongsMultipleSelectFragment_ViewBinding` and `SubscriptionActivity_ViewBinding` get the same rename, and `SubscriptionActivity_ViewBinding` maps its `Utils.c` calls to `castView`. Keeping this file in step means all bindings read the same way. The activity itself is moving its `@BindView` annotations to explicit `R.id` values in parallel, and those ids need to match the ones used here.

Some things must not change. The untyped fields stay on `findRequiredView`. The click-target views, `button_subscribe`, the reward button and `change_background`, also keep `findRequiredView` and keep their stored view references so unbind can detach listeners. `change_background` has no field at all, so nothing is cast there. I also want to check that the type passed for each typed field matches its declaration in the activity. `blurSeekBar` and `alphaSeekBar` are SeekBars, `mPreviewHeader`, `mPreviewContent` and `premiumIcon` are ImageViews, and `recyclerView` and `primaryColorList` are RecyclerViews. This file doesn't touch the remaining typed lookups further down, if any; they probably still need a look.

A test should inflate the screen's layout, construct the binding, and assert that each of the seven typed fields is non-null and an instance of its declared class. It should also check that a layout missing one of these ids fails with a message naming the field from the description string. Unbinding should still clear the fields and listeners as before.